When a page in a sub-layout contains a tag that has no parser, every later page in that sub-layout also loses its content, because none of its elements are parsed. One unknown tag should only affect the rest of its own page, and following pages should parse normally.

In startElement, when m_endTag is null, LESubLayoutParser records the incoming tag as m_endTag and asks LayoutParserFactory for a child parser. For an unknown tag the factory returns null, so no child parser exists but m_endTag stays set. With nothing to delegate to, the end of that unknown element probably never clears it. In endElement, the page branch adds m_page to the element and nulls m_page, but it leaves m_endTag as it is. So the stale tag name carries into the next page, the m_endTag == null check fails there, and that page's children are never handed to a parser.

The fix I want is to reset m_endTag at the same point where the page is added and m_page is cleared. That keeps the current behaviour inside the damaged page, where later tags are still skipped, but gives each new page a clean start. I also need to correct the comment above the null-parser check, because it claims the page is never added. A test should have an unknown tag on one page followed by a valid element on the next page, and check that the second page's content is parsed.